The static int field on MainActivity, currently read everywhere as `defaultFlag`, no longer resolves under that name. Every reader has to point at the field as it is now declared, `$stable`, so that the project compiles again and all the action lambdas keep reading the same value.

In MainActivityAction.invoke, each switch branch first copies MainActivity.defaultFlag into a local (i, j, k) that nothing afterwards uses. Branch 0 builds the biometric executor, callback and holder. Branch 1 resolves the title and subtitle strings. The default branch sends AuthCancelEvent to the view model. The field is probably now declared as `$stable` on MainActivity, and RenmevelApp has the same change, so every read of `defaultFlag` breaks the build. The value is only read into a local and never used, so the behaviour does not depend on it.

The smallest fix is to switch each read to `MainActivity.$stable` and touch nothing else. Deleting the unused locals would also work, but keeping them makes the change a pure rename. This file is not the only reader. ResourceIdProvider, MultiRoleHandler, SwitchingLambda, ActionLambda, BiometricAuthCallback and ComposeLambda read MainActivity's field, and UserInfoUpdateScheduler reads RenmevelApp's, so all of them must be updated together. A compile of the whole project, plus a check that the auth cancel path still sends its event, is enough to test it.